Video downloads from the WebView have three problems. On Android 10 and newer the app still asks for WRITE_EXTERNAL_STORAGE before saving a video, although that permission no longer applies there. If it is denied, the video is never downloaded. Downloaded files are named with a 12-hour clock and no AM/PM marker, so a 2 pm video and a 2 am video on the same day get the same time in their names. When several downloads start in one session, only the last one's completion receiver is remembered. Earlier receivers are never unregistered when the activity is destroyed.

Right now, when a page hands `DownloadStartListener` a URL with a `video/` mimetype, the listener first checks WRITE_EXTERNAL_STORAGE. If it isn't granted, it requests it with code 103 and stops. Otherwise it enqueues a `DownloadManager.Request` into the public Movies directory. It then stores a new `DownloadCompleteReceiver` in `activity.networkReceiver` and registers it. From Android 10 on, an app doesn't need that permission to write to the public Movies directory through DownloadManager, so the download should only be gated on it for `Build.VERSION.SDK_INT <= Build.VERSION_CODES.P`. Later versions should go straight to the enqueue branch. MainActivity's startup request and its `onRequestPermissionsResult` check for code 100 get the same version condition, so a denied storage grant on newer devices is no longer treated as a failure.

The file name uses `yyyyMMdd_hhmmss`. The `hh` field is the 12-hour hour with no AM/PM marker, so afternoon timestamps look like morning ones. I'm switching to `HH` here, and the same pattern appears in the in-memory video save helper and in the camera and video capture names in the chrome client. All of them should change together so the names stay consistent.

The single `networkReceiver` field gets overwritten on every download. A second download started before the first finishes loses its reference to the first receiver, and `onDestroy` can only unregister the last one. I'm replacing the field with a final list, `networkReceivers`, on MainActivity. The listener adds each new receiver to it and registers that local instance. `onDestroy` loops over the list and keeps the existing catch of IllegalArgumentException per receiver, so one receiver that is already unregistered doesn't stop teardown of the rest. A receiver that already finished probably stays in the list, and that's harmless given the catch.

Tests should pin down three things. A video download proceeds to DownloadManager without a storage grant on a newer SDK. It still asks for the permission at P and below. The generated name uses a 24-hour hour. Ideally one test also starts two downloads and checks that both receivers are unregistered on destroy.